When several LynxView blank-detection tasks finish at about the same time, the shared logging thread pool can be created more than once. Extra pools get built and then lost. The pool should be created exactly once, however many detection timers run concurrently.

Inside BlankDetectTask's run path, once blank data for the view is found, the code checks whether ExecutorHolder.executor is null. If it is, the code assigns a new ThreadPoolExecutor (core 4, max 8, 15-second keep-alive, unbounded LinkedBlockingQueue, DiscardPolicy) and then submits a SafeActionRunnable wrapping a BlankDataLogger. Each task is a TimerTask, so several of them can run on different timer threads. Two threads can both see null and each build a pool. One pool is overwritten and never shut down, and its idle core threads stay around.

I'll wrap the null check and the assignment in synchronized on ExecutorHolder::class.java. That keeps the change inside this file, and the lock is taken on every pass through the creation check, not only the first. A lazy or volatile field inside ExecutorHolder might be neater, but that touches another class. Whether the field is declared volatile there still needs a look. The later executor!! read happens outside the lock, and it relies on the write having been published. A test should start many tasks at once and assert that only one executor instance is ever created.